The code for deriving the app's folder name from its package name is spread across several helpers. Different screens use different ones, such as PathUtil.folderName in the sticker adapter and StorageNames.buildFolderName in settings. The folder name should come from a single shared place, so that the DIY sticker lookup and the saved-files paths always agree.

StickerAdapter.loadDiyStickers builds the path for internal DIY stickers from three parts: the storage root from FileUtil.getStorageDir(""), then a folder name from PathUtil.folderName(context.getPackageName()), then AppUtils.smallStickerFolder. Other screens get the same folder name from other helpers, so the brush screen that saves stickers and the adapter that lists them rely on separate code staying in step. FileUtil is already imported here, and it now exposes folderName, which returns the last dot-separated part of the package name. It is the natural single source. Calling it lets me drop the PathUtil import from this file entirely.

The path format stays as it is: the root, a slash, the folder name, then smallStickerFolder appended directly. Any remaining callers of PathUtil elsewhere still need a look before that helper can be retired. A test should check that, for a package name like a.b.c, the internal path ends in "/c" followed by smallStickerFolder under the storage root.